The location tracker builds its location request and handles errors in the share-location check through calls with unclear short names (r1, x1, v1, a bare field f, x). Nobody can tell what they do. They should read as the documented library calls and keep the same behaviour: high accuracy, a five-second interval, one update, and false on error.

Right now createLocationRequest gets a LocationRequest from r1(), passes PRIORITY_HIGH_ACCURACY to x1, passes the five-second interval to v1, and sets a field f to 1. The constants show the intent. r1 is probably the factory, x1 the priority setter, v1 the interval setter, and f the number of updates. The share-location check, which is true when sharing is disabled or no location service is on, ends in .x(false). That probably turns an error into false. These names are unclear, so I use LocationRequest.create, setPriority, setInterval, setNumUpdates(1) and onErrorReturnItem(false). I don't wrap the unclear calls in helpers, because the named calls say exactly what is wanted.

OffTimeEnableUpdater has the same issue. Its flatMap over ProfileToOffTimesFunction becomes flatMapSingle, and its .w() becomes toSingle(), so I change both together. A test should check that the request has high-accuracy priority, a 5000 ms interval and a single update. It should also check that the check emits false when its upstream fails, not an error.